The insight generators and their helper tasks still refer to the request message by its old type name. The audio-issue findings task stores and accepts that old type in its field, its constructor and its error path. The rest of the insight code now uses the renamed query type, so this task has to accept and hold the same type. That keeps the audio-issue generator compiling and lets it be wired the same way as its sibling tasks.

Right now AudioIssueFindingsTask keeps a `request` field typed as InsightRequest, and its constructor takes an InsightRequest. When the stats futures fail with an ExecutionException, the catch block copies `this.request` into a local of that type, logs "Failed to get call audio stats for subId: %d", and reads `insightRequest.limit` through ProtoEnums.resolveCount. The neighbouring ActiveNoMobileDataApnMisconfigCheckTask now declares its request as InsightQuery. This task has to follow, or its own generator, RecentAudioIssueInsightGenerator, cannot pass it the InsightQuery the rest of the insight code now uses.

The fix is a type rename only, applied at three places: the field, the constructor parameter and the local in the catch block. I'm keeping the parameter and local name `insightRequest` and the field name `request` so the rest of the body stays the same. This also keeps the error-path read of `limit` unchanged, which assumes InsightQuery exposes a `limit` field the way the old type did. That needs a check on the message class before I rely on it. I'm not adding an adapter or keeping both types. Every caller is changing at the same time, so a shim would only keep dead code around.

RecentAudioIssueInsightGenerator, where it constructs this task, probably needs its argument type updated too, and any other construction sites need a look. For testing, it is enough that the failure path still resolves the count from the request's `limit` and logs the subId. The success path should behave as before.